The private space album screen mishandles three cases. The album limit is off by one: the list counts the "create album" placeholder, so a limit of N allows only N−1 real albums. Creating an album with the name of an album of the other media type is allowed, even though both keep their folders in the same space directory. Renaming an album to a name whose folder already exists on disk carries on anyway and can wipe out the album's files. Users should get exactly N albums and a "folder already exists" refusal in both naming cases, with no files lost.

In the item click handler, the placeholder is found by comparing its root path with the create label. The create dialog opens only when `baseQuickAdapter.getItemCount()` is less than `getFolderMaxNum()`. That count includes the placeholder, so the toast appears one album too early. Changing the comparison to less-than-or-equal fixes it: with a limit of N, the dialog still opens when N−1 real albums exist, and the toast appears once N exist. The comment needs to say this too.

The create dialog's duplicate check queries on name and `Type.eq(mediaType)` and blocks only when `oldSpace.getSortOrder() == mediaType`. That is an odd mix of fields, and it only ever looks within one media type. Photo and video albums both keep their folders in `spaceDir`, so a same-named album of the other type ends up sharing a folder on disk. I'll filter on `SpaceName` alone and block on any match. Once the type filter is gone, two rows could match, and `unique()` would throw. I'll use `limit(1).unique()`, which is what the rename path already does. The rename comment that contrasts the two checks then becomes wrong and needs updating.

Rename is the more serious case. Its duplicate check only reads the database, so a folder of the new name can still be on disk without a row. The code ignores the result of `FileUtils.renameFile` and then calls `FileUtils.deleteFile(oldAbsolutePath)`. If the rename fails, that delete removes the album's real folder, and the entity's root path is still changed to `newName`. The fix is to check the result: on failure, show the `wenjianjiayicunzai` toast and return before the delete or any entity update. The entity and its files then stay as they were. After a successful move, the delete finds nothing, which is harmless. I'm probably right that `renameFile` returns false when the target exists, but I still need to check how it behaves in that case.

The other approach would be to check for the target folder with `File.exists` before renaming. Checking the rename's own result covers that case as well as any other way the rename can fail. It also keeps one source of truth.

The tests need to pin down each case. For the limit, creating as many albums as the configured maximum must succeed, and the next placeholder click must show the limit toast without opening a new dialog. For creation, an album of the other type with the same name must now be refused with the "folder already exists" toast and no new row. A new name should still be created, and repeating that new name should be refused. For rename, I'll make a folder of the target name directly on disk and attempt the rename. The toast must appear, the album's photo file must still exist, and its root path must be unchanged. A normal rename afterwards should still work.